The build-time debug flag is moving out of the old `BuildFlags` holder into `DebugFlags`, and its companion fields are renamed along the way. The push scheduler still reads `BuildFlags.debug`, so it no longer tracks the current debug setting. The scheduler's debug shortcuts must keep switching on and off from the same flag the rest of the app now uses.

In `PushScheduler` I check `BuildFlags.debug` in four places. When it is false, the check code returns null unless `now` falls within 3600000 ms after the configured push time. When it is true, it runs an extra debug block in the task that reads the context, schedule key and force flag from `objArr`. It also pins the target calendar to hour 15, minute 43 instead of the other branch. And it overrides the computed delay to 20000 ms after the negative-delay fallback to 5000 ms. Elsewhere the app is moving to `DebugFlags`, with `BuildFlags.APP_KEY` becoming `DebugFlags.APP_KEY` and `IS_RELEASE` becoming `isReleaseMode`. So this class must read `DebugFlags.debug` too, or it will break or drift from the real setting.

This is a straight reference swap. Each condition keeps its polarity and its body, so no scheduling logic changes. I'll search the rest of the project for leftover `BuildFlags` uses and make sure `DebugFlags.debug` exists with the same meaning. A test should pin down two behaviours. With the flag false, the one-hour push window still applies. With it true, the window check is skipped, the time is 15:43 and the delay is 20000 ms.